On the gold bean screen, when the income or expense request comes back with a non-200 code, nothing happens. The expense request also stays silent when the response body is empty. The view should be told of the failure in these cases so it can stop loading and show an error instead of hanging.

Both response callbacks in MyGoldBeanPresenter check for a non-null body and then for getCode() == 200. Apart from the income path's null-body branch, only the success branch calls the view, through myGoldBeanIncome or myGoldBeanExpend. In the income path, a null body already calls myGoldBeanFailure, but a body with a non-200 code calls nothing. In the expense path, neither a non-200 code nor a null body reaches the view at all. Any loading indicator or pull-to-refresh the view started is then probably never cleared.

I want every outcome to reach the view, so I am adding else branches that call myGoldBeanFailure, which the contract already has. That is simpler than adding a new error method that carries the code or message. The network-failure callbacks probably need a look too, to check that they report failure the same way. A test should check that myGoldBeanFailure is called once for a non-200 code on each request, and also for a null body on the expense request.